The Room callable that runs several DAO operations (`MultiTransactionCallable`) calls the cursor helpers through unrelated Kotlin stdlib holders, `kotlin.ResultKt` and `kotlin.ranges.RangesKt`. Those holders do not provide these Room query and column-index helpers, so the code misleads readers and does not match the rest of the DAO layer. The feed-item delete path also casts to a deletion adapter under a name the DAO classes no longer use. Both should point at the real Room utilities and the current adapter class, so the DAO code builds consistently and reads correctly. Query and delete behaviour must stay the same.

Right now `MultiTransactionCallable` opens cursors with `ResultKt.query(database, value, true)` and `ResultKt.query(owner.mMetadataList as AppDatabase_Impl, value, false)`. It finds columns with `RangesKt.getColumnIndexOrThrow(_cursor, ...)`, and the callers import `kotlin.ResultKt` and `kotlin.ranges.RangesKt`. Those stdlib facades have nothing to do with SQLite cursors. The helpers really belong to Room's util package. Sibling files are being moved to `androidx.room.util` too: the Java bookmark callable now uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the download DAO imports the top-level Kotlin `query` and `getColumnIndex`. I should do the same here.

Since this file is Kotlin, I'll import the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. I won't reach for the `DBUtil` and `CursorUtil` facade names, which only make sense from Java. The arguments stay as they are: the playlist read still passes `true` for the `maybeCopy` flag, and the search-history read still passes `false`. One risk is the bare `query` identifier. In the search-history branch the column name string is also "query", and nearby locals such as `_cursorIndexOfQuery` could be confused with it. Those are strings and differently named locals, so nothing is shadowed, but I should confirm no local or property called `query` sits in scope where I call the function.

The feed-item delete case (classId 7) casts `owner.graph` to `DownloadDeletionAdapter` and calls `handle(value as SubscriptionsFeedItem)`. The download DAO now builds its deletion adapter as `` `DownloadDao_Impl$4` ``(database, 0). The subscriptions feed builder assigns `graph` as `` `DownloadDao_Impl$4` ``(database, 7). So the cast has to name `` `DownloadDao_Impl$4` ``, in backticks because of the `$`, and the comment should say so. The transaction handling around it stays the same: begin, handle, mark successful, then `internalEndTransaction` in finally. Every other user of `DownloadDeletionAdapter` probably needs the same rename, and I still need to look for them.

For tests, I would pin down three things. The playlist branch should still group items by playlist id in its `LongSparseArray`. The search-history branch should return an empty list when there are no rows. Deleting a `SubscriptionsFeedItem` through classId 7 should commit inside the transaction without a ClassCastException. A missing column should still throw from `getColumnIndexOrThrow`.